The bedrock_miner enchantment misbehaves once the client is also in play. The client's left-click and player ticks reach the handler, which should only act on the server. Bedrock mined with the enchantment should drop exactly one item, from server-side logic alone, and the test should check this.

The handler's onLeftClickBlock and onPlayerTick only check that the entity is a Player. The client posts the left-click hit too, from its own thread, and client player ticks fire LivingTickEvent as well. So both paths run for the client-side player. That means breaking and tracking can happen on the client, probably touching shared tracking state from the wrong thread. I'll add a player.level().isClientSide() guard to both early returns, with a short comment on the left-click one. Filtering inside the breaking logic would be a worse fit. Returning at the entry points keeps the client out of the tracking entirely.

The test in MiningEnchantmentsTest needs a client player in the scene. I'll get it via onClient() before startDestroyBlock and tick it before player.tick(). The test keeps its existing checks that the block is empty and that nothing has dropped before the server tick. After the server tick it should assert that exactly one item was dropped, not just read index 0. That pins down that the client tick neither drops anything nor duplicates the drop.